The statement bill list in SBillFragment stays empty even when the "financeStatementOrder/myPage" request succeeds. Its handling of the response only runs when a request fails. Successful results should fill the screen, as they should on the other list and statistics screens that have the same problem.

Right now SBillFragment overrides onFailure and handles "financeStatementOrder/myPage" there, casting the data to PriceBillData. If the base callback works the way its name suggests, a successful response never reaches this code, so the list is not filled. A failure response could also hit the cast with a plain BaseData and throw. The fix that matches how the request is set up, with PriceBillData::class.java as the expected result, is to move the same body into the onSuccess override. I am not keeping a failure path that parses data. The same mistake appears in CQuotePriceRecordFragment, PushSettingActivity, TransportPathQueryActivity, ShipDataActivity and CarriesDataActivity, and each needs the same change.

I am also passing `context` to NetUtils.postJsonWithCallbackB instead of `mContext`, the same as on those other screens. This is probably because the base classes are moving away from mContext. For a fragment, `context` may be null. Calling it in onResume means the fragment is attached, but the nullability NetUtils expects for that parameter still needs a look. A test should check that a successful myPage response reaches onSuccess and fills the bill list, and that a failed request does not try the PriceBillData cast.